The scroll transition moves the camera wrongly on the vertical axis. In the stepped mode, Y jumps by the whole target value every step and overshoots far past the destination. In the other mode, the scroll counts as finished as soon as it is past the target, so scrolls that move up or left end too early. Both should stop exactly on the target. The scene also has to follow the renamed game and map calls.

In mode 0, each step adds `speed` to posX but adds the full `targetY` to posY. Y therefore ends up far from the target and only gets forced into place when `steps` reaches zero, and I need to check whether that reset covers Y as well as X. I want Y to cover the remaining distance evenly. Adding `(targetY - posY) / steps` does that. Java integer division truncates, so earlier steps can fall a little short, but when `steps` is 1 the step is the whole remainder, so the last step lands exactly on the target. In mode 1 the scene stays unfinished only while `posX < targetX || posY < targetY`. That only works when approaching from below, so a scroll that comes down from a larger value finishes on its first frame if its X is already at or past the target. I'll test for inequality instead. I still need to check that mode 1's movement clamps exactly to the target, or it would never finish.

The game object's API has been renamed elsewhere. `paint` becomes `render`. The per-frame sequence `beginFrame`, `screen.setView`, `endFrame` becomes `refreshActive`, `map.scrollTo`, `collectVisible`, and the arguments stay the same. Tests should check that mode 0 ends exactly at (targetX, targetY), that Y moves smoothly along the way, and that mode 1 finishes when the target lies above or to the left of the start.